Several types that this consent dialog relies on carry one- or two-letter names: the user-action listener it holds, the accessibility delegate that gives policy links their voice-over text, and the Retrofit interface that fetches the device-storage disclosure as text. Readers of the dialog cannot tell what any of them does without opening each one. These types should carry names that say what they are, and the fetch method should read as a GET. Call sites should stay clear, and behaviour must not change.

The dialog declares `w0` as a nullable `Internal.Event.a`. That interface's only documentation is that it is told of the user's actions in the consent screens. Both policy-link text views get their accessibility delegate from `UI.extensions.c_2(voiceOverText, 1)`. The device-storage disclosure is fetched by building a Retrofit client with a scalars converter, creating `Internal.Network.a`, calling its method `a(url)` and enqueueing `onSuccess`. None of these names explains itself at the call site. The `.create(...).a(...)` chain is the worst of them, because it reads like nothing at all.

My plan is a plain rename. The interface becomes `UserActionListener`. The delegate becomes `VoiceOverAccessibilityDelegate`, with its constructor renamed to match. The Retrofit interface becomes `UrlTextApi`, and its single `@GET` method becomes `get`. The `@GET` and `@Url` annotations and the `Call<String>` return type are untouched, so the request Retrofit builds stays the same. I considered adding wrapper aliases and keeping the old names, but that would leave two names for one thing. The call sites are fully qualified, so updating them is cheap.

Every other reference to the three old names has to move as well. That includes implementers of the listener, other dialogs that set `w0`, and anything else that creates the network interface; a project-wide search should find them. Related renames elsewhere, such as the TV adapter, the Constants key set and the GPP encoder, belong to the same cleanup. The cast after `create` has to name the new type too. No test should need new assertions. The existing build and tests should still pass, the policy links should still announce their voice-over text, and the disclosure fetch should still reach `onSuccess`.